The retail billing screen keeps several of its shared fields under names that say nothing about what they hold: i2, W5, m0, n0, o0 and similar. A dialog field also has a name that fits only one of its uses. Anyone fixing bugs in the line-edit pane or the stock-transfer path has to trace each field back to a cursor column to learn what it means. Give these fields descriptive names everywhere they are read or written, including comments that mention them. Behaviour must not change: the same dialogs, the same queries and the same stored values.

Today the pane helper fills a handful of fields on BeveragesMenuFragment_Retail that its handlers read later. Opening the pane builds a Dialog on the quantity_bill_pane layout and stores it in editDialog. It then reads the bill row from "Table" + tableNo by _id and puts column 12 into m0 and column 11 into n0. m0 is written into the disc_variable field. The disc_spinner is set to position 0 when n0 equals "%" and to position 1 otherwise. The removal path reads the item's id into i2 and passes it to f.a. It then loops over W5, calling setstock_transfer with "remove" for each entry.

These names are the whole problem. Nothing about m0 or n0 says discount value and discount type. i2 gives no hint that it is the item's integer id, and W5 gives none that it is the list of stores the stock is moved across. In the listener classes, o0 is loaded from column 4, and one comment there only calls it "another row field". The meaning has to be pieced together from column indexes and from the places the fields are used.

I'm renaming instead of reworking the flow. A real restructuring would pass these values locally rather than through fragment fields. That would touch every listener class that shares them, and several of those depend on values left over from an earlier dialog when no row matches, which two comments call out. Changing that is a behaviour change and belongs in separate work. A rename keeps every read and write where it is.

The new names are popupDialog, itemIntId, storeList, lineDiscountValue, lineDiscountType and lineTotal. The name lineTotal for column 4 is my reading of how the value is used, not something the schema states, so it is worth confirming against the table definition. The move from editDialog to popupDialog is probably because the same field is reused for other popups. A name tied to editing would mislead there, so I should check the field's other assignments before settling on it. The fields loaded from the Items cursor in the $109 listener, v0 and w0 from columns 14 and 13, get the same treatment.

What else has to change is every site, and those sites are spread across many inner listener classes. The $94, $108 and $109 classes all create the dialog and fill the discount fields. There are probably more beyond them. The code uses odd forms such as this$0 and outer for the enclosing fragment, so a plain text search for the old names can miss some. A successful build is the real check. The comment in $94 names m0, n0 and o0 and has to be updated to match. Comments describing column order should stay as they are. The close path, which dismisses the dialog and hides the keyboard, has to point at the renamed field as well.

For tests, the aim is to show that behaviour is unchanged. Opening the pane on a line with "%" stored in column 11 should select spinner position 0, and any other value should select position 1. The discount text should equal column 12. The price field should show quantity times unit price formatted to two decimals. Removing a line should still call setstock_transfer once per store entry and then delete both the row and its children by parentid. A build that catches any reference to the old names guards against missed listener classes.